The output log area sometimes drops lines. Text written to the console while the log is appending an earlier batch goes missing and never shows up. Every line written to the stream should appear in the log, in order, because this log is how users see what happened.

Right now `flush()` posts a runnable that reads `out.toString()`, appends the text, moves the caret to the end, and only then calls `out.reset()`. Anything written into `out` after the `toString()` call and before the reset is discarded. That includes writes from other threads and writes that `append` itself triggers, for example through a document listener. Moving `reset()` to directly after `toString()` would make the window smaller, but another thread could still write between the two calls. `ByteArrayOutputStream` synchronizes its methods on itself, so I will read and reset inside `synchronized (out)`. Writers then block until both steps are done. Text that arrives after the reset stays in the buffer, and it is probably picked up by the flush its own write schedules.

The test creates an `OutputTextArea`, then puts `System.out` and `System.err` back, since constructing the area probably redirects them. It adds a document listener that writes "second\n" when the first insert lands at offset 0, then writes "first\n". After pumping the event queue twice, the log text must be exactly "first\nsecond\n".